In the PK hint message row, types 2, 3 and 4 show the message content rather than the attach content. Today they show nothing whenever the attach content is empty. Separately, a message of an unrecognized type leaves whatever text a recycled row showed before, so a stale hint from another message can appear. These rows should render their hint, and unknown types should show an empty line.

Right now the bind code returns early when `model.getContent()` is empty, before it checks the type. The comment there even admits that types 2, 3 and 4 stop at that point, although those types build their text from the message content. So a PK hint of those types with no attach content never reaches `binding.tvContent.setText`. The fix is to exempt types 2, 3 and 4 from that empty-content return and keep it for every other type. Their branches then run and append the name followed by their own wording.

The second problem is at the end. For a type that matches no branch, the builder stays empty. `setSpan` over 0..`name.length()` then throws, and the catch swallows the error. That skips `setText`, and the recycled view keeps its old text. I'd rather guard the span on a non-empty builder than rely on the exception. That way `setText` runs with an empty builder and clears the view. When the builder is non-empty, the name was appended first, so the span bounds still fit. Other types with empty content still return early as before. A test should check that types 2, 3 and 4 with empty content produce their hint text. It should also check that an unknown type clears text left by an earlier bind.